The game guide screens sort entries into four groups: 原神, 王者, 星穹 and a catch-all that covers 绝地. In GameFragment the local lists for these groups are named hyEntities, xjEntities, qtEntities and mhEntities. The names do not match the games they hold. The other screens use different names for the same groups, and some of those are misspelled. I want each group named the same way wherever it appears, so readers can tell which list holds which game. Behavior must not change.

In onGameData, GameFragment loops over the entities and puts each one into the first list whose key its getType() contains, in the order 原神, 王者, 星穹. Anything else goes to the last list. It then picks the list to show by testing the fragment's type in that same order. The logic is fine, but the four list names (hy, xj, qt, mh) give no hint of which game each holds. GameTypeActivity uses yss/wzs/xjs/jd for the same groups. GameShowActivity already has yuanshenList and wangzheList, but alongside them are xingqionList and jduList. Reading any one screen means working out the mapping again.

I'll use yuanshenList, wangzheList, xingqiongList and juediList everywhere, since GameShowActivity is already closest to that. That covers the fragment, GameTypeActivity, and both onGameData and onPhotoData in GameShowActivity. I'm renaming the locals rather than pulling the bucketing into a shared helper. A helper would touch two element types (GameEntity, GamePhotoEntity) and two selection styles (whole list versus getRandomData samples), which is more than a naming cleanup needs. The branch order, the catch-all else, the titles and the sample sizes all stay as they are. A type that contains several keys still lands in the earliest match, and one that contains none, like 绝地, still lands in juediList. Each file must compile with every reference renamed. A test could feed one entity per game plus an unmatched one and check that each screen shows the same bucket as before.